Snowlogged saplings don't behave right. The plant-support check and the snow tint for non-mod saplings decide membership by the saplings block tag. That tag is empty at client startup, when models are first baked and colors are registered, because no world has bound the tags yet. Saplings should be recognised reliably at startup, both for snowlogged model support and for the snow-blending tint.

Right now isSupportedBlock in SnowloggedPlants runs on the block's default state. After a list of explicit flower blocks, it accepts anything where the state is in BlockTags.SAPLINGS. The color setup in SnowSpruceColor does the same kind of test. It loops once over BuiltInRegistries.BLOCK, skips the alexiosmod namespace, and collects blocks whose default state is in the saplings tag. Both run at client startup: the first model bake and color registration. Tags are only bound once a world loads, so at that point the tag check probably matches nothing, and saplings get neither the snowlogged model nor the tint. Re-running these checks after tags bind would mean rebaking models and re-registering colors, which is heavier than it's worth.

Testing whether a block is an instance of SaplingBlock needs no tags, so it works at startup. The trade-off is coverage. Modded saplings that are in the tag but don't extend SaplingBlock drop out, and a SaplingBlock subclass outside the tag is now included. I accept that. The SnowloggedPlants javadoc should say that block identity and class decide, not tags, and both files lose their BlockTags import. A test should check that vanilla saplings like oak count as supported, and are collected for tinting, before any world is loaded.